Progress and error dialogs raised during registration are addressed to a different identifier than the one the registration screen itself uses for its dialogs. The connection-lost, transfer-failed and "transferring" dialogs should reach the same screen that opened the registering progress dialog, so the user sees them there and they replace it cleanly.

RegisterViewModel posts every dialog it raises with dialogTarget as the target. That covers the ErrorDialogEvent instances for a chair that is not connected (code 999, trailing 4) and for a failed transfer (code 0), and the ProgressDialogAction for the registered/transferring message (1000L). The binding that starts the flow, however, posts its registering progress dialog with viewModel.fragmentName. The receiving screen probably matches events by this target, so dialogs sent under dialogTarget may be ignored or shown in the wrong place, and the 1001 progress dialog may stay open. I would rather pass fragmentName everywhere than keep dialogTarget and try to keep it equal to fragmentName. Two fields for one purpose can drift apart, and the flow has several error paths.

ModelSelectViewModel and CustomizeTransferViewModel have the same problem with dialogTarget and target, so they need the same fix. The binding code now refers to retryCount, finished, servicesDiscovered, chairConnection, chairDevice and connectionCallback, and I still need to confirm those fields exist and are accessible. A test should force both the disconnect path and the transfer-failure path, then assert that each posted event carries fragmentName. It should also assert that the 1000L progress action reaches the screen that showed the registering dialog.